LivePageFragment still builds its favourites scroll decoration from the old `decoration.ScrollPaginator`. That class has been replaced by the shared `app.ui.recycler.ScrollPaginator`, whose API is different. The fragment needs to use the shared implementation so the favourites list keeps its paging and header behaviour. Resetting the decoration when the user changes the sport filter or selects an event must still work the same way, and the old copy should no longer be needed here.

Right now the fragment imports `decoration.ScrollPaginator`. It constructs it with `rcvFavorites`, two `FragmentCallback` instances (indices 1 and 2) and a trailing `null`. Two places clear its state through `selectedIndex = null`: the filter-change path and the event-select path. Both do this before emptying the favourites adapter, though the event-select path empties it only when `clearFavoritesOnSelect` is set. I am switching to the shared `app.ui.recycler.ScrollPaginator`. As I understand it, that class takes only the recycler view and the two callbacks, so the fourth `null` argument goes away. Its resettable state is exposed as `currentHeader` rather than `selectedIndex`, so both reset sites become `currentHeader = null`. I still need to confirm that `currentHeader` is a nullable, writable property on the new class.

I could keep the old class and wrap it, but that would leave two paginators to maintain. Pointing the fragment at the shared one is simpler. The rest of the setup stays the same: the instance is still added with `addItemDecoration` on `rcvFavorites`, the callbacks keep the same indices, and the reset happens at the same points. I should check whether anything else in the project still imports the old class before anyone removes it. A test should show two things. First, after a filter change or event selection, the decoration's header state is cleared. Second, scrolling the favourites list still fires the two callbacks as before.